Nothing in the test suite checks what happens to a product delivery payment that is larger than the maximum amount set on its delivery pattern. Such a payment should not be issued straight away. It should be suspended until someone approves it, and it should be issued once it is approved. We need a test that covers the whole path on a cheque-delivered fixed-amount product: set up a capped pattern, pay the case, check that the payment is held, approve it with a reason, and check that it is then issued. This protects the approval control from silently regressing.

The test class already has helpers that the other test classes also use: fixedAmountProduct, person, activeDelivery, pay and payments. fixedAmountProduct returns an array of IDs. Index 0 is the product ID. Slot 3 holds a delivery pattern ID, and activeDelivery probably uses it when it creates the case. So the cleanest way to put a cap on the delivery is to create a second pattern for the same product and overwrite capped[3] with its ID. I don't want to add a maximum to the shared helper, because that would change every other test that relies on it.

To create the pattern I call Product.createDeliveryPattern. It needs the cheque delivery method's ID, and I get that from Resource.listDeliveryMethod by matching on METHODOFDELIVERY.CHEQUE. The other settings are cover pattern ISSUEINADVANCE, the weekly frequency string "100100000", today as fromDate, and maximumAmount of 50. The create call doesn't return the new ID directly, so I list the product's patterns and pick the one whose maximumAmount equals 50. This matters because the product already has the pattern made by the helper, and I have to tell the two apart.

According to the comment I plan to put in the test, the helper product pays 100. A single pay run should therefore produce an instruction over the 50 cap, and its status should be FININSTRUCTIONSTATUS.SUSPENDED. The test checks the first entry from payments(caseID). I'm assuming there is exactly one instruction after one pay run. If there turns out to be more, the get(0) choice needs a second look.

For approval, Financial.approvePayment takes an ApprovePaymentDetails. This is the one new import. I fill in the instruction ID, today's date and a reason text. Once approved, the same instruction should read back as ISSUED. I re-read payments(caseID) after the call, and I don't reuse the earlier object, because that would only show the status from before the approval.

The test should pin down both states on one instruction: suspended first, then issued after approval. I am not asserting amounts here, since other tests in the class already cover those. No production code should need to change if the cap and approval logic already work. If the first assertion fails, the test has found a real gap in how maximumAmount is enforced.